The downloaded configuration is not processed reliably. Parsing the configuration XML can fail or misread it. The version check that decides whether to show update or message prompts can crash when it reads the stored update and message versions. Configuration should load cleanly and the version check should run without errors, so users get the right prompts and the app stays stable.

Two problems sit in this class. When parsing, the code passes Xml.Encoding.UTF_8.name() to setInput. That is the enum constant's name, "UTF_8" with an underscore, not a charset name the pull parser is sure to accept. The parser may reject it or decode the data wrongly. I will pass the literal "UTF-8". Using the enum some other way would only add indirection.

In enforceVerion, UPDATE_VERSION and MESSAGE_VERSION are read with getInt. The switch to getString implies they are probably stored as strings, likely copied straight from XML attributes, so getInt would throw ClassCastException. I still need to check where they are written. Parsing at read time with Integer.parseInt and a "0" default keeps the writer untouched. DISMISSED_MESSAGE_VERSION stays on getInt, so I should confirm it really is stored as an int. An empty or non-numeric stored value would throw NumberFormatException, so I should consider guarding that. A test should load a configuration carrying both versions, call enforceVerion, and assert that it neither crashes nor misreads the values.